When a request fails on the agent screen, the loading dialog stays up unless the failed request was the agent lookup. If loading the city/area list fails and no cached list exists, the user also gets no message. Any failure should close the loading dialog, and a failed first area-list load should tell the user so they can retry.

Right now `failed` only acts when the response URL is `Constants.CHECK_AREA_AGENT`. In that case it shows "请求失败，请重试..." and calls `dismissLoading()`. Every other failure is ignored, so when `GET_ALL_CITY` fails the spinner stays up with no explanation. I'll call `dismissLoading()` first, for every failure, so no request can leave it stuck. The toast stays for the agent lookup and is extended to `GET_ALL_CITY`, but only while `SPUtils.getAgentCityData(this)` is empty. If a cached city list is already on screen, the user can keep working, and a refetch failing quietly is fine. With no cache there is nothing to choose from, so they need to hear about it.

I'll update the Javadoc to match. In the condition the `&&` binds tighter than `||`, which gives the grouping I want, though parentheses might read better. Failures of other requests still show no toast. A test should answer the region-list request with a network failure on first open, then check that the toast appears and the loading dialog is gone.